The code reaches the config manager and the logger through several interchangeable names: `INSTANCE.getInstance`, `getInstance`, `holder.getInstance`, and short or long log methods such as `e` and `error`. Callers should use one accessor, `AIConfigManager.shared.get(context)`, and one set of full-word log methods, so the duplicate aliases can go away.

In ProcessList, `get` checks whether the app version has changed through `AIConfigManager.INSTANCE.getInstance(context).isAppVersionChanged()`. It logs through `Logger.e` in three places: when it reads from assets, when `get` returns, and in `set`. Other callers reach the same manager through `getInstance` or `holder.getInstance`. On the manager, the cache stores also have duplicate property names, such as `configCache` next to `configStore`. Having several names for one thing makes the code harder to search, and it lets new code keep adding more aliases. I am settling on `shared.get(context)` and full-word logger methods like `error`, `info` and `verbose`, because those are the ones elsewhere in this change still keeps.

In this file the change is mechanical. The accessor call becomes `AIConfigManager.shared.get(context)`, and the three `Logger.e` calls become `Logger.error`. The messages and the version guard in `set` do not change, so the behaviour should not change. The version guard returns early when `processList.version <= instance!!.version`. This only works if `Logger.error` logs at the same level as `e`, which still needs a check. It also only works if every caller of the aliases being removed, including other modules and Java code, is switched over, or the build breaks. No new test is needed beyond the build passing and the existing awaitReady-based tests still passing.